The object-removal screen no longer matches the shared helpers the rest of the app has moved to. It imports its constants and view-scaling helpers from an older package and calls sizing method names that other screens have stopped using. It hardcodes the temporary file upload host and the object-replacer API host as literal strings in several places. It also tags its launch of the result screen with a generic result type instead of one specific to object removal. The screen should build against the shared helpers and keep working the same way.

Right now RemoveObjectActivity imports AppConstants and ViewUtils from a `util` package. The other activities now import from `utils`. AiPhotoRestoreActivity, for example, calls ViewUtils.setupWindow, the three-argument ViewUtils.setSize and the four-argument ViewUtils.resizeView. This screen still calls setupScreen, a four-argument setSize and setFixedSize. I'll move it to the same package and names rather than keep an old package around as a shim. Two sets of helpers doing the same scaling would drift apart, and every other screen already follows the new convention.

The mapping has to be exact, not a blind rename. setupScreen becomes setupWindow in all three places: scaleViews, the update dialog, and the no-internet dialog. Each four-argument setSize call with the trailing true becomes resizeView. The one fixed-size call, for conBottom at 1080 by 267, becomes the three-argument setSize, because that is the unscaled form AiPhotoRestoreActivity uses for its top bar. If I mixed these up, the bottom bar would change size on different screens. setSeekBarWidth keeps its name. I still need to check that the `utils` version has it with the same signature (activity, seek bar, width).

The network code builds URLs from literal hosts in five places. The image upload and the mask upload each post to the upload path and then build a download link from the returned URL: the last two path segments, with the file name lowercased. The object-replacer call uses its own literal host. AppConstants already holds apiKey for that request, so the hosts belong there as well. I'll keep the paths ("/api/v1/upload", "/dl/", "/external/api/v2/user_activity/object-replacer") in the activity and take only the hosts from constants. That keeps each request readable where it is made. Both upload paths need changing, not just the first, or the image and the mask could end up on different hosts.

The result extra also needs attention. Both places that start ResultShowRemoveObjectActivity, after resultReady and after adDismissed, currently pass AppConstants.resultType. AiPhotoRestoreActivity now passes its own aiPhotoRestoreResult to the same result activity. So this screen should pass an object-removal value. Then the result screen can tell which feature launched it. I still need to look at how ResultShowRemoveObjectActivity compares the "ResultActivity" extra, so the new value takes the branch the old one did for this screen.

A few edge cases come with the host constants. They must not end in a slash, since the code appends paths that start with one. A double slash might still work on some servers, but the download link is rebuilt by string concatenation and must stay well formed. The lowercase step on the file name and the segment indexing stay as they are. Everything else in AppConstants that this file reads also needs to exist in `utils`: apiKey, the two hosts and the new result value. Otherwise the build will catch the gaps, but I'd rather confirm each one up front.

For tests, I'd pin down that the upload request URL is the host plus "/api/v1/upload". I'd check that a sample response URL becomes a download link with the expected segment and the lowercased file name. I'd check that the object-replacer request still targets the same path with the x-api-key header. Finally, both launch paths should put the object-removal result value in the intent, and it should differ from the photo-restore value. A layout check that conBottom keeps its fixed 1080 by 267 size would catch a wrong helper mapping.